The app's data binding mapper cannot turn a binding variable id back into its name. Each id the app defines (such as `model`, `loginModel` or `liveModel`) should resolve to its name, and any other id should give null. Without this, the binding layer cannot report variables by name.

The mapper currently builds the list of dependency mappers in `collectDependencies`. It has no override of `convertBrIdToString`, so it cannot map an id to a name. The binding classes are starting to use the ids in the `BR` class, which defines `_all`, `live`, `liveModel`, `loginModel`, `mineModel`, `model`, `order` and `orderModel`. For example, `setVariable` compares against `BR.model` and `BR.loginModel`. So the mapper needs the reverse lookup for these same ids. It is probably also required for the mapper to be a complete `DataBinderMapper`, though I still need to confirm that.

I am using a `SparseArray` keyed by the `BR` constants rather than a plain array indexed by id. The ids are 0 to 7 today, but a sparse map tolerates gaps and returns null for a missing key without a bounds check. The table lives in a small nested holder class, so it is filled only on first use. Ids this module does not define, such as negative ones or ones past `orderModel`, return null. A test should check that each of the eight constants maps to its exact field name, and that an undefined id returns null.